When I change the buffer size on the settings page, the number updates on screen but is never saved. After I leave and reopen the app, my choice is gone. The buffer size should be kept in the stored settings so the chosen value persists.

Right now IntSettingAction.invoke takes the value, casts it to Number, and passes its int to the ul2 state through setIntValue. That is all it does. The slider moves, but nothing reaches the PlaybackStore, so the stored preference stays wherever it was. I'm adding saveBufferSize to PageSupport, next to the other save helpers. It launches setBufferSize on the store's writes scope, so the action only needs to call it with the same int it gives the state. I convert the value once and use that int for both calls. That way the state and the store can't end up with different numbers.

I keep the state update first and synchronous, so the UI responds before the write is queued. The store write runs off the writes scope and does not block the callback.

For reading the value back, MainActivity should collect the stored buffer size into bufferSizeState. That keeps the screen consistent with the store after a restart.

A test should check that invoking the action sets the state and stores the same value, and that reopening shows that value.